Every network call in the result history screen, and in the other activities, builds a brand-new Volley request queue. Each date change on the history screen therefore spins up another set of dispatcher threads and another cache that are never stopped. We want all of these screens to share one app-wide request queue, so that repeated loads stop piling up threads and resources.

Right now ResultHistoryActivity calls Volley.newRequestQueue(getApplicationContext()) inside both the jackpot and the starline result loaders. The comment there notes that each date change gets its own queue. Every queue starts its own network and cache dispatcher threads. Nothing ever calls stop() on them, so scrolling through dates keeps leaking queues. The same pattern shows up in the notifications, jackpot, forgot-MPIN, UPI funds and panel group screens. Some of those pass mActivity instead of the application context, which also ties a live queue to an Activity.

The fix is to keep one queue in the App class and expose it as App.getRequestQueue(), built with the application context, and to have every call site use it. Calling requestQueue.stop() after each request would also stop the leak, but it would still rebuild the cache and threads on every load. A shared queue avoids that. The stale comment in the history loader should be dropped or reworded. The Volley import goes away here and the App import comes in. The per-request retry policies and the URL building stay as they are. I still need to confirm that App is registered in the manifest and creates the queue lazily or in onCreate. A test should check that repeated date changes return the same queue instance, and that both loaders still deliver their responses.